The boost purchase still sends its request through the account API on the general API client, while purchases elsewhere in the app are moving to the app cache's billing API. Boost payments should go through that billing API too, so purchase requests are handled in one place.

Right now `perform` in `BoostPurchaseAction` copies `paymentType` into a local and builds the `buyBoost` request. It reaches that request through `getApiClient().getAccountApi()` and passes `primaryId`, `secondaryId`, `paymentType` and `autoRenew`. The request goes into `disposables`, so clearing that container cancels it, and `perform` returns before any result arrives. After that, a promo event is logged only when `promo_purchase_allowed` is true, since the preference defaults to false. The sibling actions (share, offer, subscribe, bulk) are being pointed at `getAppCache().getBillingApi()` in the same pass, so leaving the boost on the account API would split the purchase paths.

I'll switch only the call: the request becomes `getBillingApi().makePayment` with the same four arguments, in the same order, still added to `disposables`. Nothing else in `perform` needs to change, including the promo check. I still need to confirm that `makePayment` returns something `CompositeDisposable.add` accepts, and that it takes these parameter types. A test should pin down three things: the billing call receives `primaryId`, `secondaryId`, `paymentType` and `autoRenew` unchanged; clearing `disposables` cancels it; and the promo logging still follows the preference.